The chair presenter for rooms, along with several sibling presenters and seat-pattern classes, no longer builds against the current room base presenter and the shared event and holder types. The accessors it calls on them have been renamed or turned into plain properties. The presenter must compile again and behave exactly as it did. That means the same room-pattern checks (20, 21, 22, 59, 60), the same seat, dice and emoji handling, and the same logging. Right now nothing in the room screen can ship while these call sites are broken.

The presenter still uses the old surface of its collaborators everywhere. It reads `roomPattern` as a Kotlin property. It calls `getMyUserId()`, `isOnChair()` and `masterInfo.getPlayerId()`. It logs through `Logger.message`. On the event holders it uses purpose-named getters such as `NameHolder.getName()`, `UserIdHolder.getCount()`, `TimestampHolder.getSeconds()`, `LongIntPair.getPlayerId()/getDiceValue()` and `IdPair.firstId/secondId`. The shared types now expose generic names instead: `getValue()`, `getTimestamp()/getIndex()`, `first/second`, `getKey()`, `getMicFace()`, `getChairSpeak()`, `isChanged()` and `getCount()`. The base presenter has also swapped its shape. Pattern is reached through `getRoomPattern()`. User id and seat state are properties, `myUserId` and `isOnChair`. Dragon-ball state is `isDragonShowing`. `mRoomViewPatternStrategy` is now nullable.

The cause is purely an API drift in the base and shared types, so I am fixing the call sites, not reintroducing old names as shims. A shim layer on the base presenter would keep two spellings alive. The other presenters and patterns here are moving the same way: `JTRoomHomeFragmentPresenter` moves to `getRoomPattern()` and `Logger.log`, and the PK patterns move to `isMeRoomOwner`, `isOnChair` and `isMeAdmin` as properties. Following one convention across all of them is cheaper than maintaining adapters.

The nullable strategy is the delicate point. Every use of `mRoomViewPatternStrategy` gets a non-null assertion. That matches the existing contract stated in the comments: `init()` and `onRoomSettingBack` set the strategy before `updateChairStatus()` runs. The risk is an event arriving before `enterRoomSuccess()`. Examples are a dice show, an emoji, a dragon-ball show or a grid click, which previously would have hit an uninitialised property. Now they would throw a `NullPointerException` at the assertion. The failure mode is roughly the same, but I should keep it in mind and probably check the order of subscriber registration against entering the room.

Some view-callback names change too. `showForcedOnMicDialog` becomes `showHoldInvite`. `showSelectNumber` becomes `onChairChanging`, `showMateChoiceResult` becomes `onRoomExit` and `updateMateCountdown` becomes `onChairChanged`. These are the names `ChairViewCallback` now declares, but they do not obviously describe the same actions. I need to check each implementation so that a mate-choice result does not actually tear down the room. Likewise, the self check in `getIntoType` moves to `masterInfo.getSelfUserId()`, and the room id in the privilege lookup comes from `getRoomId()` instead of `getCurrentRoomId()`. Both must still return the local user's id and the current room.

Nothing else in the logic moves. Pattern 60 still toggles the date icon and the start of mate choice. Pattern 59 still short-circuits the mic, sound, accompany and name handlers. Patterns 20 and 21 still skip the eight-chair cap. Dice values 0 through 8 still build the "13#player#dice" string. Moving chairs still prompts while the dragon ball is showing, sits when the seat lookup returns -1, and moves otherwise. The remaining call sites across the module that use the old names are in files I have not edited yet and need the same treatment before the build is green.

A test should pin down the observable behavior, not the names. Entering the room should set the strategy before chairs update. `getIntoType` should return 0 for the local user. A pattern of 59 should leave mic state untouched. A dice value of 9 or -1 should show nothing. `moveChair` should pick sit versus move on -1. Each mate-choice and forced-on-mic event should reach the intended view method.